The palette colors class nested in N has an unclear name, `k0_2`, and tests that build a palette to provide through `PaletteLocals.LOCAL_PALETTE` have to spell that name out. It should carry a descriptive name so palette-related code is readable. Color behavior stays unchanged.

The composables test builds a palette by constructing `N.k0_2` with thirteen arguments: twelve long color slots, where primary, surface and onSurface are packed into the high 32 bits, plus a trailing boolean that probably marks a light theme. It then provides that palette through `composer.provide(PaletteLocals.LOCAL_PALETTE, ...)`. The name `k0_2` says nothing about the class's role, so anyone reading the test has to work out that it is the color set. I am renaming the class to `N.Colors` and keeping the constructor signature exactly as it is, so the argument order and the meaning of each slot do not change.

A rename touches every reference. That means the class declaration in N and any place that constructs or reads it, including the code that consumes `LOCAL_PALETTE`, and those files still need a look. I am not adding a compatibility alias for the old name. In this test only the constructor name changes. The existing assertions on `SelectableColors` across both runs should pass unchanged, and that is the check that the rename kept behavior intact.